The base archive class for deployment modules cannot yet do much of what the connector, web and application archivists need. There is no way to make a scratch jar or rar, to remove a single entry, to edit the manifest Class-Path, or to add a file without clashing with a name the archive already holds. It also cannot merge library jars into the written output or turn a module jar into class-loadable form, and a descriptor cannot be checked against its DTD. These shared operations should live in one place so that each module archivist can open, validate and rewrite archives the same way.

Today the Archivist base class reads and writes a module's entries and manifest. It already keeps a table of files waiting to be added, a list of manifest class-path jars, and helpers such as writeEntriesToOutput, addJarToOutput, removeEntries and getEntryNames. The archivists built on top of it now have new ways to open archives: the connector archivist opens a rar with or without validation, and the web archivist validates web.xml before it reads it. Those callers need helpers that the base class does not offer, so I am putting the shared pieces there and not copying them into each subclass.

Some additions only wrap what exists. The scratch-file helpers create temp files with ejb, connector and library prefixes in a given directory. removeEntry builds a one-element Vector and hands it to removeEntries. The class-path add and remove methods edit the existing vector, and the add does nothing if the jar is already listed. getFilesToBeAdded exposes the pending table. writeDocumentToXmlFile calls XMLUtils. writeDocumentToByteArray writes the document as UTF-8 into a byte buffer and flushes the writer before it takes the bytes.

Unique entry names take the most care. A name is taken if it is a key in filesToAdd or an entry of the archive file, when that file is given and exists. I split off the extension at the last dot, or treat the whole name as the base when there is no dot, and try base_1, base_2 and so on until a name is free. The two-argument addFiles adds one file at a time through the existing addFiles. That way each later name is checked against the files just queued, and two incoming files cannot both land on the same suffix. It returns the names actually used so callers can refer to them.

For output with library jars, I first write the module's own entries through the existing writeEntriesToOutput. Then I copy each library jar, skipping the manifest, everything already written and the caller's skip list. This avoids duplicate-entry failures from the zip stream, and each JarFile is closed in a finally. makeArchiveClassLoadable and extractJarFile walk a JarInputStream, skip directory entries, and add each entry to an AbstractArchive. The first of these also skips an exempt list, which is just the manifest by default and is protected so subclasses can extend it. getLibraryJars keeps only the class-path jars that the application archivist really holds as entries.

I could have validated through the DOM path in XMLUtils2, but a SAX parser with validation on is lighter when no tree is needed. It uses XMLValidationHandler as content, error and entity handler, so the DTD is found by its public id. I let SAXParseException and IOException through unchanged, because the web archivist turns the parse exception into an ArchiveException with its message. Parser configuration and other failures are wrapped in an IOException that keeps the cause. copyWithoutClose relies on InputStream.transferTo, which probably needs a check that the build targets a Java version that has it.

Tests should pin down the name suffixing: an existing "a.jar" gives "a_1.jar", a name without an extension gets a bare suffix, and a missing or null archive still respects the pending files. They should also check that adding the same class-path jar twice keeps one copy, and that writing with a library jar that repeats a module entry or carries a manifest yields no duplicate entries. Finally, validate should throw SAXParseException on a descriptor that breaks its DTD and return quietly on a valid one.